The view holders and dialogs across the app still cast every findViewById result by hand, as in (TextView) itemView.findViewById(...). That style dates from before the generic findViewById. It adds noise and makes lint report redundant casts, which hide real warnings. In the shop cart row holder of Shop1v1RecyAdapter, and in similar places elsewhere, the lookups should read without the casts. Every field should still be bound to the same view id, and each row should look and behave exactly as it does now.

The ViewHolder constructor in Shop1v1RecyAdapter keeps the row view in itemview so callbacks can pass it to SaveEdit. It then looks up fourteen child views: checkbox, iv_news_pic, tv_title, tv_youhui, tv_price, tv_dingzhi, ll_tit, tv_status, iv_del, edi_number, iv_add, ll_price, tv_guige and the custom FlowLayoutScrollView2 flsv. Each lookup carries an explicit cast to the field's type. Since findViewById became generic, the compiler infers the target type from the field, so the casts do nothing and lint flags them as redundant.

I'm dropping the casts and leaving each assignment and id as it is. The inferred type matches the declared field, so behaviour stays the same. If a layout id ever pointed at the wrong widget class, it would still fail at runtime with a ClassCastException when the field is assigned, just as the explicit cast did. FlowLayoutScrollView2 is a custom View subclass, so inference covers it too.

I'm not switching to view binding or a helper method here. That would touch layouts and callers, and it would be a much larger change than a cleanup.

The same cleanup runs through other classes: V1CourseDetailActivity's ding_Dialog, ShopbookDingListAdapter, TreeAdapter's VH and AiHomeActivity's dialogs. A few casts there, such as those on iv_video1 and ivCheck, look like they still remain and probably need a second look for consistency. Local variables declared with a concrete type, like TextView mTitle, infer correctly. Casts that feed a method argument without a target type would not, so those need a check.

A build with lint should show the redundant-cast warnings gone and nothing new in their place. A quick run through the cart list should confirm that the checkbox, the quantity buttons and the edit field still respond.